The list item views built on BaseItemModel bind their data through a method called st() and read it from a field called bPq. The names say nothing, so every row view is hard to read and maintain. The binding hook and the bound entity need descriptive names everywhere they are used.

Every item view, CardAppItemView among them, overrides st() to push data into its child views and calls bPq.getContent() to get the entity. That happens in st() and in helpers such as openApp(). The javadoc on initIconCache also names st() as the method that relies on iconCache. I am renaming the hook to bindView() and the field to model, because those names say what they do. A local alias in each subclass would not fix the confusing names in the shared base class.

This is a pure rename and behaviour must stay the same. The base class declaration and whatever invokes st() still need checking and renaming in step. Every subclass has to change at the same time or its @Override of st() will no longer compile. In CardAppItemView I rename the method, every bPq reference, and the javadoc that mentions st(). A test should confirm that binding a row still fills its views and that openApp still launches the bound application.